When the external cache directory is unavailable, the error placeholder image paths for load failure and oversized image become strings starting with "null/", such as "null/load_image_fail.png". These paths are unusable, so the placeholder images cannot be written or read. The paths should fall back to a valid app-local location.

In the static initializer of ErrorImages, both loadImageFailPath and loadImageToLargePath are built by concatenating the external cache directory's absolute path with a file name. getExternalCacheDir can return null, for example when external storage is not mounted. The ternary then yields null, and string concatenation turns that into the literal text "null". The existing comment even documents this. Any code that writes or decodes those files then points at a relative, bogus location.

The simplest fix is to keep the same structure and swap the null branch for the application's internal getCacheDir(), which is normally always available. I'll keep the per-path lookup of externalCacheDir as it is and update the comment. Callers that read these paths probably need no change, though whether anything expects external storage specifically still needs a look. A test should stub a null external cache dir and check that both paths start with the internal cache directory and never with "null".